The contract detail screen's code for filling in the fields uses misleading names. The map it reads holds a student's contract, but it is named as if it held a class. The joined list of bonus-class names carries a name that looks like a misspelling and says nothing about what it holds. This makes the method hard to read and makes it easy to mix up the regular and bonus class lists when editing it. The names should match what the values actually are. Nothing on screen should change: every field should show exactly what it shows today.

fillContractDetail takes one map and pulls every field of a student contract out of it. That covers the student id, name, gender and birthday, the contract number and status, the dates, price, sales and operator, and the product name. It also covers class hours, bonus hours and the remaining hours, the validity type and period, and the two lists of applicable classes, "classes" and "bonusclasses". The parameter is called classMap, even though it is clearly the contract record and not a single class. A reader meeting classMap.get("classes") could reasonably think it is a class nested inside another class.

The second naming problem is boundStr. It is the result of StringUtil.joinByKey over bonusClasses on "classname", separated by ", ". Its sibling for the regular list is called classStr, so the bonus one should read the same way. As it stands, boundStr looks like a typo, and it hides the fact that it feeds idContractDetailFitCoursePresent, the bonus "applicable classes" row.

I'm going to rename the parameter to contractMap and boundStr to bonusClassStr. I considered pulling the map reads into a small model object, or wrapping the casts in helpers. That would be a bigger, behavior-touching change, and it is not what this task asks for. A plain rename keeps the work easy to review and carries no risk of changing what the screen shows. Both names are local to the method, so callers pass the map exactly as before and nothing outside needs to change.

The rename has to be complete inside the method. That means every contractMap.get call: the student fields, the contract fields, the two containsKey checks for "classhourremain" and "bonusremain", the validity fields, and both list lookups. It also means the single later use of the joined bonus string, in the setText call that falls back to "无" when the string is blank. If I miss one, Java will refuse to compile, because the old names will no longer exist. That gives a strong check that nothing is left half-renamed.

Behavior stays as it is. The casts still unbox the same keys, and the two "remain" fields still default to 0 when absent. The date handling for validity type 0 versus 1 is untouched, as are the "0.0" and "无" fallbacks. I'm not changing any of that logic here. The existing comments that describe the casts and the blank-to-"无" display still hold with the new names, so they need no rewording.

Since nothing observable changes, the build passing is the main check. If there is a test for this screen, it should feed a contract map with both "classes" and "bonusclasses" populated and with different class names in each. It should then assert that the regular applicable-classes row shows the regular names and idContractDetailFitCoursePresent shows the bonus names, each joined by ", ". It should also assert that an empty bonus list shows "无". That pins down the one thing the rename could plausibly break: the two joined strings getting swapped.